The setUp of the dialog, fragment and second-fragment test classes each carries the same four-line reset: clear the config live data, clear the recorded media-player starts and speeds, and make every sound play for 200 ms. When that starting state changes, every copy has to be edited and they can drift apart. I want a single definition of the starting state that every test class uses.

Today each setUp in ZenraRiaDialogsTest and the two fragment test classes sets ZenraRiaHelper.configLiveData to null, clears ShadowSpeedMediaPlayer.started and speeds, and installs a ShadowMediaPlayer media-info provider giving every source a 200 ms duration. Only ZenraRiaFragmentTest explains the 200 ms in a comment. I'll put one package-private static method, freshPlayer, on ZenraRiaActivityTest and carry the comment over as its Javadoc. ZenraRiaActivityTest is where the tests already share static state such as last, so I'd rather put it there than add a new base class. Inheritance would also clash with each class's own runner and config annotations.

In the helper I'll fully qualify ShadowMediaPlayer, so that file's imports can stay as they are. Each caller loses its now-unused ShadowMediaPlayer import. Order matters: the config is reset before the players are cleared, exactly as before. The existing tests should pass unchanged, since they only depend on starting with no config, no recorded sounds and 200 ms sounds. Other test classes with the same block probably need the same switch and still need a look.